In the gift adapters, the view holder field for the activation-code text view is named `tvactivationCode`. Its sibling fields (`tvGiftName`, `tvValidPeriod`, `tvCopy`) all use camel case. The odd casing makes the holder harder to read and search, and it invites typos when someone adds code that touches the field. Rename it to match the other holder fields in both the "be used" and "expired" gift adapters. Behaviour should stay exactly the same.

Right now `MyGiftBeUsedAdapter.getView` inflates `xt_adapter_my_gift_be_used`. It looks up `xt_tv_activation_code` and stores it in `MyGiftHolder.tvactivationCode`. Later it fills that field with `item.getKey()`. `MyGiftExpiredAdapter` does the same thing with its own `MyGiftExpiredHolder`. The lowercase "a" is the only break from the holder's camel-case names. Nothing depends on the spelling at runtime, because the resource id string `xt_tv_activation_code` is what ties the field to the layout, and that id stays as it is.

I'll rename the field to `tvActivationCode` in both holder classes and at every assignment and `setText` call. I'm renaming it rather than adding an alias or a getter, because the holders are plain public-field classes and a second name would only add noise. The holders are public inner classes, so I still need to search the project for any outside reference to `tvactivationCode` and update it too. The lines I'm touching don't touch the valid-period concatenation, the image fill, or the copy view. No new tests are really needed. A build is enough to catch any reference I missed. If there's an adapter test, it should check that the activation-code view still shows the gift key.